The schema type lookups for the OAS binding interfaces, MeidWithOldEsnMeidType among them, use handle names that no longer match the entries in the compiled type system s4B5473FC61E47B66766B8812B7962052. When the type loads it fails or resolves wrongly, and every Factory call breaks. Each interface should resolve its own current schema type again.

Right now MeidWithOldEsnMeidType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" for the handle "meidwitholdesnmeidtypebce5type". Handles are the lowercased type name plus a four-hex-digit suffix and a trailing "type". The suffixes in the compiled type system are probably different now, likely because the schema was compiled again. So resolveHandle cannot find the old names, and the cast to SchemaType, or anything that uses `type` later, fails. The fix is to point to "meidwitholdesnmeidtype347dtype". The type system name does not change. The same kind of stale suffix shows up in ShippingInfoType, HotCutType, RatePlanType, ResellerChangeSIMType and the other interfaces, and they all need updating together. A partial update leaves some types broken.

I am only changing handle strings. Loading the type system and casting the result stay as they are, and so does the rest of each interface. A test should load every generated interface, check that its `type` is not null, and check that `type` resolves to the matching schema type name. It should then build and parse one instance, such as a MeidWithOldEsnMeidType, through its Factory.